Sharing a draft screenshot from the notepad screen to another app fails on newer Android versions. The screenshot is handed over as a raw file path URI, which the system rejects or the receiving app cannot open. Sharing should work again: the target app should receive a content URI it is allowed to read, with the same text and title extras it gets today.

Right now the share path in EbsNotePadActivity builds an intent aimed at the chosen app's launcher component. It sets only FLAG_ACTIVITY_NEW_TASK and puts Uri.fromFile(new File(screenshot.getBitmapPath())) into EXTRA_STREAM. From Android N on, passing a file:// URI out of the app throws FileUriExposedException, and even when it does not throw, the other app has no way to read our private file. The fix is to hand out a content URI through the support FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the flags so the receiver gets a read grant. I keep NEW_TASK because we still launch another app's activity. I drop the Uri import, since Uri is no longer used here.

For the authority I use getPackageName() + "_download_path". That probably matches a provider the app already declares for downloads, but I still need to check the manifest authority and confirm the provider's paths XML covers the folder where screenshots are written. If it does not, getUriForFile throws IllegalArgumentException. A test should share a screenshot on API 24 or later and check three things: no exception, EXTRA_STREAM has a content scheme, and the target app can open the image.